In the AIToolkit class, the local variable that holds the recording file path is named `path2` in three places: the keyword-listening callback, the single-assess callback and the third assess callback. Nothing in this scope is called `path` or `path1`, so the "2" suffix says nothing and makes readers wonder whether some other path exists. The name should make clear that the value is the saved recording path passed to `onPcmRecord`. Behaviour, log output and listener calls must not change. The goal is only to make these callbacks easier to read and maintain.

In each of the three result handlers, the code declares a `String path2`. It then fills it from `assessResult.getAssessParameter().getSaveFilePath()` when the result carries its own parameter, and otherwise from the session's `assessParameter.getSaveFilePath()`. It logs the value through `MonkeyLogger.i` with the prefix "onPcmRecord :" and passes it to the matching listener's `onPcmRecord`: `mAIKeywordListener`, `aiSingleAssessListener`, or `listener`. The logic is correct. The problem is the name. `path2` hints at a companion `path` or `path1` that does not exist in these blocks, so a reader has to scan the surrounding code to be sure.

I'm calling it `recordPath` because it is exactly the argument handed to `onPcmRecord`, and it matches the existing comments that talk about the recording path. I could pull the three identical if/else blocks into a small helper that resolves the save path. The duplication invites that. I'm holding off because the aim here is a pure rename with no structural change. A helper would also need a signature decision about which `assessParameter` it closes over in each callback, and that belongs in a separate change. I also leave the pre-assigned `null` initialiser and the branch order as they are, so the preference for the result's echoed path over the session's path stays the same.

Every use of the variable in each block has to change together: the declaration, both branch assignments, the log concatenation and the listener call. The variable is local to each block, so nothing outside it refers to the name. In the keyword handler, `mAIKeywordListener = null` still comes after the `onPcmRecord` call, and I keep that order. The log message text stays "onPcmRecord :", so anyone grepping logs sees no difference.

No new behaviour needs testing. The existing tests should still pass, or a quick check should confirm it. Each listener's `onPcmRecord` should still receive the result-supplied path when `getAssessParameter()` is non-null, and the session path otherwise. A compile check confirms no stray reference to `path2` remains.